The members injector for StockCategorySearchPresenter no longer matches the presenter and base classes it serves. The presenter's stockService field is now typed as StockCartApiImpl rather than StockCartSearchService. The base presenter's injector exposes a lifecycle setter named injectLifecycleProvider, not injectLifecycleOwner. As it stands the injector refers to a service type and a base method that the presenter no longer uses, so it cannot wire the presenter. The injector needs to follow the presenter's current field type and the base injector's current method. It should work the same way the cart search injector does after the same update.

Right now StockCategorySearchPresenterMembersInjector keeps four providers: lifecycle owner, context, stock service and authorization service. Its stock service provider is typed Provider<StockCartSearchService>. injectMembers first sets the inherited fields through BasePresenterMembersInjector.injectLifecycleOwner and injectContext. After that it calls its own injectStockService and injectAuthorizationService. The static create factory, the constructor and injectStockService all use the StockCartSearchService type. The presenter's stockService field and the base injector's lifecycle method have both changed, so every one of those references is stale.

The fix is a straight rename in place. I switch the import, the field, the constructor parameter, the create parameter and the injectStockService parameter to StockCartApiImpl. I also point the first base call at injectLifecycleProvider. The lifecycle provider keeps its Provider<LifecycleOwner> type, because that call still passes lifecycleOwner.get(). I also update the class comment, since it names the type that stockService takes. I could add an adapter, or keep a provider for the old type and convert it to the new one. That would just put a second type next to the field for no gain. The injector's job is to mirror the presenter's field types exactly, and the @InjectedFieldSignature on injectStockService still names the same stockService field.

The order of injection stays the same: lifecycle owner and context first, then stockService, then authorizationService. The comment about partial filling still holds. If any get() throws, the fields after it stay unset. I am not changing that here. StockCartSearchPresenterMembersInjector already has the identical edits, so the two stay in step. Other callers probably need a look as well, such as the generated component or factories that call create with a Provider<StockCartSearchService>. They must now supply a StockCartApiImpl provider, so I should check every call site of both create methods.

A test should build the injector with providers for a LifecycleOwner, a Context, a StockCartApiImpl and an AuthorizationService, then call injectMembers on a presenter. It should then check that stockService holds that exact StockCartApiImpl instance, that authorizationService is set, and that the base lifecycle and context fields are filled through the renamed base method. Compiling the graph is itself most of the check, because any leftover StockCartSearchService reference would fail to build.